The call state class in the data.state package is named CallState2. The "2" suffix means nothing, and readers assume there is an older or parallel version somewhere. Rename it to plain CallState throughout the call service, the CallView interface, and InCallPresenter, with no behaviour change, so the name states what the class is.

UjetCallService keeps an AgentCache and hands that same instance to the CallState2 it stores in callStateStore, so both always see the same agents. attachCallView then passes the view a ReadOnlyCallState built from that store. ReadOnlyCallState is a non-static inner class of CallState2, which is why the expression is state.new ReadOnlyCallState(state). Nothing about this behaviour needs to change; only the class name does. The rename has to reach every reference together or the build breaks: the class declaration and its constructors, the inner class's extends clause and its target field, the CallView.showError signature and the CallView interface's doc comment, InCallPresenter's callState field and its showError override, and the imports and uses in the service.

I'd rather rename in place than add a CallState subclass or alias, because keeping two names would preserve exactly the confusion I'm removing. I should search for any remaining CallState2 mentions, such as other comments, tests or reflection strings, because they probably exist and would go stale. No new test is needed beyond the existing call-view tests still compiling and passing. Those tests should confirm that showError receives the read-only wrapper.